The line reader, like several networking and JSON helper classes, does its null checks and one character comparison through a helper class with a cryptic short name (`k`, with methods `b`, `d`, `e`). It is hard to tell what each call checks. These calls should use the standard Kotlin runtime helpers so the code reads clearly and builds against the normal library, with no change in behaviour.

`LineReader` imports `h.n.d.k`. The constructor calls `k.d(extraLines, "extraLines")` and `k.d(reader, "reader")`, which look like parameter null checks. The reading method calls `k.b(line)` before handing back `currentLine`. The trimming loop uses `k.e(charAt(...), 32) <= 0` to decide whether a character counts as whitespace. Nothing about the names says what they do. I'll switch them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks, `checkNotNull` for the lookahead, and `compare` for the character test. A character-by-character rewrite of the trim, or a call to `String.trim`, would be tempting, but it could shift which characters get dropped. Keeping the same `<= 0` test against 32 keeps the boundary exact. The char widens to an int, so compare's sign logic should still match, though I want to confirm that.

The same import and calls show up in `ApiHttpClient`, `AlternativeDns`, `InsecureHttpClient` and `GsonKt`, so they change together. `k.c(value, "...")` becomes `checkNotNullExpressionValue`. Other odd references change too: `h.k.j.b` probably becomes a one-element list helper, and `h.s.c_2.a` probably becomes the UTF-8 charset. The files not listed still need a look for leftover references. Tests should check three things. Lines that are only spaces or control characters are skipped. Surrounding whitespace is trimmed and inner text is kept. A null constructor argument fails with the argument's name.